Closing the main screen while refreshes are still in flight should not crash anything. Today, if a refresh on the account page and one on the "mine" page are both pending and their replies arrive after Main is destroyed, the late results land on fragments whose views are gone. Late replies should be ignored quietly.

The account and "mine" tabs each start a background refresh through an AsyncTask when the refresh button is tapped. When the answer comes back, the task updates the fragment's views. If the user leaves Main before that happens, the result handler probably still touches views, the activity or the fragment manager, and any of those can be null or detached by then. The cleaner fix is for each handler to check whether its fragment is still attached and has a view before it does any UI work, and to drop the result if not. Cancelling the tasks in onDestroy would not be enough on its own, because a task whose result is already posted can still be delivered.

The test has to control timing. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that the work is only collected, not run. I tap refresh on the account tab, switch to the mine tab, idle the looper, and tap refresh again. Then I pause, stop and destroy the activity. I assert that exactly two tasks are queued. Only after that do I run them and drain the main looper. The test passes if nothing throws. The other fragment handlers probably need the same check, so I still need to look at them.